The video thumbnail compare screen still builds its image-loading callback from unclear short-named types (`e`, `c_2`) whose four methods are all called `a` or `b`. Nobody can tell which callback fires on start, failure, completion or cancel. The screen should use the image loader's real, readable listener interface, the same way the other screens that load images are being moved over.

Right now `VideoThumbnailCompareActivity` passes an anonymous `e` to `ImageLoaderUtils.loadImage`. It overrides three overloads of `a` and one `b`, and the overloads differ only by their third parameter: none, a `c_2` fail reason, or a `Bitmap`. The only override that does anything is the Bitmap one. It sets the bitmap on `srcPicView` when that view is not null. A reader has to go by signatures to know that this is the completion callback, and that the empty `b` is cancellation. The other screens, `ImageDetailFragment` and `LocalPaperActivity`, are being switched to the nostra13 universal-image-loader names, so this file should match them.

I am implementing `ImageLoadingListener` directly, not `SimpleImageLoadingListener`, because all four methods are already overridden here. The mapping is `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`, and the bodies stay as they are. I still need to check that `ImageLoaderUtils.loadImage` now accepts that listener type; it is probably updated alongside. A check should confirm that the source picture still appears in `srcPicView` once loading finishes, and that the start, failure and cancel callbacks still do nothing.